The driver location upload service never runs its work loop: handing it an intent does nothing, so driver positions are never sent. The background loop also has to notice reliably when the service is destroyed and stop, instead of looping on forever.

UpdateDriverLocationsService extends IntentService but overrides onStartCommand to return START_STICKY without calling the superclass. IntentService's own onStartCommand is what queues the intent to its worker thread. Skipping it means onHandleIntent is never invoked, and the location-posting loop never starts. I keep the START_STICKY return, since the comment says the restart-on-kill behaviour is wanted. I only add the super call and ignore its return value, because it would otherwise supply IntentService's default and undo the sticky request. One edge case needs checking: on a sticky restart the intent can be null, and onHandleIntent should probably tolerate that.

Once the loop actually runs, a second issue shows up. It checks `flag`, and that field is cleared in onDestroy on the main thread while being read on the worker thread. As a plain boolean, the worker may never see the change. Marking it volatile makes the write visible to the worker without adding locking. A test should confirm that starting the service reaches onHandleIntent and that destroying it ends the loop.